Several general-data arrays have names that do not say what they hold. The general's id is stored as `idA`, level as `typeH`, experience as `hpI`, and the fief a general is assigned to as `dueTimeC`. Yet `getLevel` reads `typeH`, `getExp` reads `hpI`, and `getBaseId` and the fief page's grouping both read `dueTimeC`. Anyone working on the fief page or the level/experience sort has to decode these by hand, and a field that sounds like a due time is easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Today the data class keeps parallel two-group arrays of 30 slots per group. The group's row is rebuilt on every load, then filled in a fixed read order by `readGeneralFields`. Four of these arrays have names that hide what they are. `idA` is the general id: `getId` and `indexOfId` read it, `getActiveIds` filters it, and it is the array set to -1 to mark empty slots. `typeH` is what `getLevel` returns. `hpI` is what `getExp` returns, and it sits right before `expMax` in the read order. `dueTimeC` is read as a long after the bonus field. `getBaseId` returns it, and `findIdsByKey` for group 0 matches a key against it. The fief page uses that to pick the generals that belong to a fief, so it is a fief id and not a time.

The cause is only naming. The values are right, but every reader has to work backwards from the accessors to learn what a field means. `sortSlotsByQuality` shows how this misleads. Its comments speak of "type" and "hp", when it really orders slots by level and breaks ties by experience. I want to rename the fields to `ids`, `levels`, `exp` and `fiefIds`. I also want to reword the comments that describe them, both in the sort and in `findIdsByKey`.

I am keeping the scope to the field names. The old-style accessors `getTypeH`, `getHpI` and `getTimeC` stay as they are and just return the renamed arrays, next to `getLevel`, `getExp` and `getBaseId`. Renaming or folding those methods would touch more callers across the project. That is better done apart from this, so this change stays purely mechanical. I am not touching the read order in `readGeneralFields` or the loop bounds either, because any change there would shift how the stream is parsed.

The renamed fields are public statics, so every outside reference has to move in the same step or the build breaks. `PlayerData` nulls out each array when the player is reset. It needs `ids`, `levels`, `exp` and `fiefIds` in place of the old names. `GeneralFiefPage.sortSoldiers` walks `dueTimeC[0]` to count and collect the generals that match `lastTick`. It reads `idA`, `typeH` and `hpI` into its local soldier/type/hp arrays, and its javadoc and inline comment name `dueTimeC`. Those need updating, and so does the `idA[0][index]` lookup in the grow-up request. Other files probably reference these fields too, so I will search the whole project for each old name before I am done.

For edge cases, the guards have to keep their meaning under the new names. `indexOfId` still returns -1 while `ids` is null. `loadGeneral` still allocates both groups only when `ids` is null. The -1 reset still covers both `ids` and `fiefIds`. In `sortSlotsByQuality`, a level of 0 or less still ends the scan and leaves the later result entries at 0. The `n == 0` path copies the ids, already reset to -1 at that point, to carry `subIds` and `subLevelsI0` across a reload, and it has to keep reading the renamed array at the same point in the load.

A test should pin down that nothing observable changes. Feed a known record stream into `loadGeneral` and check that `getId`, `getLevel`, `getExp` and `getBaseId` return the values written. Check that `getTypeH`, `getHpI` and `getTimeC` still agree with them. Check that `findIdsByKey(key, 0)` returns the ids whose fief matches, in scan order. Check that `sortSlotsByQuality` orders by level descending with exp breaking ties. A reset through `PlayerData` followed by `indexOfId` should give -1.